The task-row view class in app.taskcell is named TaskCellView2. The name says nothing about what the class does, and it is easy to mix up with TaskCellView. It should get a name that describes it as a swipeable task row. Every reference across the app and the tests needs to follow the rename, so nothing breaks.

TaskCellView2 extends DraggableFrameLayout and implements SwipeCallback, so it is the swipeable, draggable row that wraps a SwipeActionView behind a content panel. Its name hides that, and it sits right next to TaskCellView, which is a plain View that draws the cell. I'm renaming the class to SwipeableTaskRow with no change in behaviour. In DigestListController, the only things that change are the import and the instanceof check. The rest of that method stays as it is.

A rename touches every user of the class. That means TagsEditor's superclass, DelayedViewCleanup's field and constructor, BaseTaskAdapter.bindTaskRow and updateRowStyle, the cast in TaskListAdapter, HomeDrawer.createItem, and TaskCellView's weak reference cast plus its SWIPE_OFFSET_START and SWIPE_OFFSET_END uses. It also covers the fully qualified names in MainScreen and the imports and casts in DigestTest and SortOrderTest. I still need to check XML layouts and reflection-based references, because the compiler won't catch those. The existing tests should pass unchanged apart from the new name. In particular, the digest row detection that relies on instanceof still has to find "Buy milk".